The page-change listeners on our ViewPagers use meaningless parameter names such as i, v and i1. That makes the scroll and selection logic hard to read and easy to get wrong when it compares page index and offset. Readers should be able to tell position, offset and scroll state apart at a glance, with no change in behaviour.

In MiddleFragment, the anonymous ViewPager.OnPageChangeListener callbacks take (int i, float v, int i1), (int i) and (int i). The logic fades p.pageControl in only when the page index is 0 and the offset is exactly 0f. It enables outer paging only on page 0. Reading "i == 0 && v == 0f" forces you to recall which argument is which, and onPageScrollStateChanged reuses the same i for a state code. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and to state for onPageScrollStateChanged, because those match what each argument actually is. A wrapper or helper would add indirection for no gain, so a plain rename is enough.

The same listener pattern appears in PreScanFragment and BaseActivity, so I'm renaming there too. BaseActivity is where state is compared against SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. Every comparison keeps its exact operator and constant: 0f equality, the 0.5 thresholds and the page indices. There is no behavioural test to add. The check is that everything compiles and the pager still behaves the same.